The paged-list reply wrapper takes the element type as its type parameter, so the field holding the items is always a list of that type. This needs to change: the parameter should name the whole payload, and every caller, including the position list screen, should state the list type itself.

Today the position list screen asks getCoPosList for up to 1000 positions with a ProgressSubscriber typed on ReplyListResultBean<GetCoPosListBean>. In onNext it casts the untyped result to that type and checks data.data.size() to choose between filling the list and showing the server message. I plan to make ReplyListResultBean's parameter stand for the whole data payload rather than the list element. That probably means its data field turns from a list of T into T. Every use then has to write ReplyListResultBean<List<GetCoPosListBean>>, and the same holds for the other screens: job lists, position pickers, the record screen's hiring information lists, job fairs and training records. The alternative is to add a second wrapper next to the old one, but that would leave two near-identical beans, so I change the one that exists.

The cast in onNext is unchecked. Because of erasure, a mismatch would not fail at the cast. It would fail only later, when size() or the items are used. The type that Retrofit or the JSON converter deserializes against is probably declared in IntegrationRequestImpl's getCoPosList signature, so that signature still needs a look and must agree. The size() > 0 check still assumes data.data is non-null, and I leave that as it is. A test should parse a sample list reply through getCoPosList's declared type and confirm that data.data is a List whose elements are GetCoPosListBean and not generic maps.